The expenses repository and the API contracts it implements declare their return type as `b.a.g_2`, a type whose meaning is unclear. Callers cannot tell it is a reactive stream. The signatures should use RxJava's `Observable` so the networking layer is readable and consistent across the project.

`ExpensesRepository.getExpenses` does no work of its own. It looks up `MemberHttpClient.getInstance().getMemberApi()` on every call and returns whatever that API's `getExpenses(param)` gives back. Its declared type is `g_2<BaseResponseBean<List<ExpensesBean>>>`, imported from `b.a`.

That type is threaded through `ExpensesApi`, the Retrofit-style service interface (where the annotations are equally unclear, such as `@o` and `@a_2`), and many sibling contracts like `TagApi`, `CouponApi` and `VaccineListApi`. So I can't fix this repository alone. The override must match `ExpensesApi` exactly, and the delegated call must return the same type. That rules out a local adapter or cast. The clean move is to switch to `io.reactivex.Observable` everywhere at once, including the service interface's imports and annotations, so the types line up without any conversion step.

Behaviour should not change, and the per-call singleton lookup stays as it is. Whether every other implementer and caller is updated still needs a look. A test should check that `getExpenses` compiles against `ExpensesApi` and returns an `Observable` that a subscriber can consume as before.